The codebase defines its own byte source and sink interfaces, ByteSource2 and Sink2, next to Okio's Source and Sink. So its streams cannot be passed straight to Okio-based code, or take Okio streams, without adapters. Every source, sink, and storage API should use Okio's Source and Sink directly.

Right now ForwardingTimeoutSource implements ByteSource2 and holds its cacheRequest as a Sink2. The same split runs through the codebase: FileSystemBase hands out Sink2 and ByteSource2, BufferedByteSource extends ByteSource2, and classes like PeekSource, ChunkedSink and TimeoutSource implement the local interfaces. The classes already use okio.Buffer and okio.Timeout, so the local interfaces probably just copy Okio's contract. I could wrap each stream in an adapter at the boundaries, but that adds a layer everywhere. Since the method shapes seem to match, I'll switch every type and field to okio.Source and okio.Sink and then drop the local interfaces.

In this class that means changing the implemented interface, the cacheRequest field, and the constructor parameter type. I need to check that read, timeout and close here match Okio's signatures, especially the checked IOException. The caching behaviour must not change: cacheRequestClosed still guards against a second abort or close, and after EOF closes cacheBody, a later error or close() does not abort. A test should pass a plain Okio Sink as cacheRequest, read to EOF, call close, and confirm the cache is not aborted.